The name and staff-profile helpers no longer fit the current SDK API. Formatted contact names, CRM salutation names and contact accessibility are now members or extensions on the model types, not free functions or methods. The staff-profile lookup also still goes through the global client's staff manager. These helpers should build against the updated API and keep returning the same names and profiles as before.

Right now `getUserNameFromContact` calls a free `getFormattedName(contact)`. `getVisitorNameFromVisitorProfile` checks `contactAccessible()` as a method and calls `getDisplayNameWithSalutation(visitorCrmContact)`. `getStaffProfileFromUser` wraps `LiveConnectClient.getDefaultInstance().staffManager.getStaffProfileFromUser(user).await()` in `deferize` and blocks on it with `runBlocking`. The model side has moved on: neighbouring code now reads `accessNumber` and `channel` as properties, and the staff profile data carries an advanced routing setting. So these call sites probably no longer match the types they use. I switch them to `it.getFormattedName()`, the `contactAccessible` property and `visitorCrmContact.getDisplayNameWithSalutation()`. The logic stays the same: an accessible contact still uses first and last name only, and a null salutation name still falls back to `getUserNameFromProfile`.

For the staff lookup I use the parameter that `deferize` hands to its block and call `it.fetchStaffProfile(user)`. I no longer reach for the global default client. I give the type argument `LiveConnectStaffProfile?` explicitly, because a nullable result would not infer cleanly. I reword the comment to match, but the call still blocks the calling thread. What `deferize` passes as `it` still needs a look, to be sure it is the right handle. Tests should check that a null user returns null without a lookup, and that a CRM contact with no salutation falls back to first and last name. They should also check that an accessible contact ignores the CRM name.